SettingsItemView takes its title and description from raw TypedArray positions, 1 and 0, under UiResources.styleable.SettingsItemView. If the styleable's attribute order changes, the two texts swap or vanish without any error. The custom view should read its layout attributes by their names, so a reordered declaration cannot break it.

Right now the init block obtains styled attributes from UiResources.styleable.SettingsItemView and then calls getString(1) for textViewTitle and getString(0) for textViewDescription. A comment records which position means what. Those positions follow from how the styleable's attributes get sorted when resources are generated. Adding or renaming an attribute can change that order, and nothing would fail at compile time. I'll switch to the generated named index constants, SettingsItemView_itemTitle and SettingsItemView_itemDescription. I'll also take the styleable from com.lanvivan.R, as the sibling views TagView, PreferenceView and PlayerCarouselView are doing, and drop the UiResources import here.

The behaviour stays the same. A missing attribute still gives null text, and the TypedArray is still recycled in finally. I still need to check that com.lanvivan.R really merges this styleable with the attribute names itemTitle and itemDescription.

A Robolectric test should build an attribute set with both attributes set to different strings. It should assert that the title gets the first and the description view gets the second, which would catch a swap.